The home screen counts, per house, how many rooms already have pictures. That lookup must keep working with the database helper's reorganised query and delete methods. Otherwise the home fragment falls out of step with the upload service and receiver, which are moving to the same methods.

Today the home fragment builds raw SQL over home_picture. It filters by the escaped AppConstants.userName and by home_picture_house_detail_id, and groups by home_picture_home_detail_id. So getCount() on the cursor gives the number of rooms with pictures, not the number of pictures. It then closes the cursor and returns that number. The query goes through houseDatabase.rawQuery. SycService and UploadReceiver are switching to the helper's newer entry points: rawQuery2 for raw SQL, queryWithCondition for filtered queries, and delete2 for deletes. I'll point this lookup at rawQuery2 too, so all three callers go through the same path. I'll keep the SQL, the grouping and the cursor close exactly as they are. Rewriting the count as a query without grouping would change what the number means.

I'm also renaming the firstLoad flag to hasLoaded, so it reads like its neighbour hasRefreshed. Every other use of it in this fragment still needs a look and has to be renamed with it. A test should check three things. A house with pictures in two rooms returns 2 whatever the picture count. A house with none returns 0. A username containing a quote still matches.